Activities identify background tasks by bare integers. For example, the bank-info list sends and handles task 26, and other screens use 5, 8, 18, 34, 35, 36, 38 and 40. These magic numbers are hard to read, easy to mistype, and can drift out of sync between the code that sends a task and the code that handles its result. Each task should be referred to by a meaningful name instead.

In BankInfoListActivity, the request path builds a Task with the literal 26 and passes it to MainService.newTask. The refresh callback switches on param[0] with a matching case 26. Nothing ties those two literals together or records that 26 means the bank-info search. The same pattern repeats in LoginDialog, RechargeActivity, PaymentActivity and the other activities. I want a single shared set of named integer constants in the logic package, alongside Task and MainService, and every activity should use them.

The constants have to be compile-time int constants, not an enum. Task takes an int, and the refresh switch needs constant case labels. Each name must keep exactly the value its literal had, here 26, so the service side still routes the same way. The service's own dispatch probably still uses raw numbers and needs a look. Behaviour should not change, including the null-or-zero status handling. A test should confirm that each constant equals its old literal.